The app's shared static state object, which holds the ad switches, interstitial counters, the native-ad button colour and the translate-tab job, lives under a Google measurement package with an unclear name. It is misleading to readers. It should sit in the app's own package with a descriptive name, and every caller should keep working unchanged.

Right now this handler checks `k4_2.t` in the splash flow. When the tutorial preference is still true and that flag is set, it starts LanguageActivity with FLAG_ACTIVITY_CLEAR_TOP. If that start fails, the catch falls through to the main screen. The object's own doc says it is an R8 merge rather than a measurement class, yet its package is `com.google.android.gms.internal.measurement`. That makes every import look like a dependency on Play Services internals.

I'm moving it to `app.dictionary` as `SharedState`. It already pulls in TranslationChunker from there, and AdConfig's doc points readers to it. I'm keeping the short field names (`t`, `o`, `b0`, `f0`, `k0`, `L`, `X`, `p`) and the `@JvmField` fields, so Java callers read them the same way and only the import and qualifier change. Renaming the fields as well would widen the change beyond this task. Every user of the old name has to move with it: the listeners, the ad managers, AppUtils (same package, so it needs no import), the view holders, the activities, and the doc comments in AdConfig and the interstitial manager. Probably LanguageConfig.loadRemoteConfig needs a look too. A build plus a check that the splash-to-language routing and the native-ad button colour behave as before should be enough.